The page-view tracking API has misleading method names. Callers use `setPageName` to record the source page for the next screen, `getPageId` to get the current page's name, and the method that stamps the session id is called `assignViewId`. The `createPageView` contract also speaks of a "page id" where the value is a page URL. Anyone reading the calling code, such as basket analytics or seasonal event clicks, is misled about what is being set or read. Please rename these methods so each name says what the method does, with no change in behaviour.

Today `setPageName` stores its argument in the `sourcePage` field, which the existing comment says is added as the SOURCE_PAGE statistic of the next merged page view and then cleared. It never names the current page. `getPageId` returns `currentPageView.getPageName()` when analytics is enabled and a current view exists, and `NO_PAGE_NAME` otherwise. `assignViewId` builds "<deviceId>_<sessionId>" in upper case and passes it to `setSessionId`. All three names describe something the method does not do. That is how callers end up writing things like `.pageName(getPageId())`.

I'll rename them to `setSourcePage`, `getCurrentPageName` and `assignSessionId`. In `PageViewTracker` I'll rename the `createPageView` parameters to `pageName` and `pageUrl` and fix its javadoc to say "name and url". Renaming is better than adding correctly named aliases, because aliases would leave the confusing names callable and the two sets would drift apart. The bodies stay the same, including the synchronized modifiers, the enabled-state checks and the `NO_PAGE_NAME` fallback. A null `sourcePage` coming from `SeasonalEventView` is still stored as-is.

Every caller has to move together: `AdhereToOrderHandler`, `OutOfStockFooterBinder`, `SeasonalEventView` and `BaseActivity.getPageViewName`, plus any other implementers of `PageViewTracker`, mocks and test doubles, which still need a look. `assignSessionId` is public final, so I'll also check for outside callers. Tests should pin down that `getCurrentPageName` returns the current view's name, or `NO_PAGE_NAME` when tracking is disabled or there is no current view, and that `assignSessionId` produces the upper-cased "DEVICE_SESSION" form, for example "AB1_X9".